In ToolTypePanel, a few local variables have terse names that hide what they hold. In getSymbolShell the string is just called "str", and in the code that pushes input and output formats onto the tool, the array is called "s". This makes the logic harder to read and review. Give them descriptive names without changing any behaviour.

getSymbolShell reads symbolShellTextField and, if that text is empty, falls back to primaryTextField. It keeps the value in a local named str. I'll rename it to symbolShell so the fallback reads as "the symbol shell, defaulting to the primary text". In the apply block, a single array s first holds getInputFormats() and is then reused for getOutputFormats(). Each entry is checked against existInputFormat or existOutputFormat so that formats already on the type are not sent twice. Renaming s to formats fits both uses, so I keep the reuse and don't split it into two variables. That keeps the change to names only.

Behaviour must stay exactly as it is. The input loop keeps its null check on ext, and the output loop still has none. Fixing that mismatch belongs in a separate change and should not ride along with a rename. Nothing outside these locals is touched. Existing tests for the symbol-shell fallback and for format syncing should pass unchanged.